After a user crops a picture that is not square, the round avatar comes out wrong: the whole picture is squeezed into the circle and the resulting bitmap keeps the picture's original shape. The avatar should be a square image showing the picture's centre, undistorted.

The rounding helper in ImageUtils creates finalBitmap at the picture's full width and height. It then draws a round rect x by x and paints the whole source bitmap (null source rect) into that x-by-x RectF. For a non-square input, the picture gets squashed to fit the circle, and the leftover area of the output stays empty. So the bitmap the avatar shows is not square. x is computed earlier in the method, probably as the shorter side, since the test expects 150 for a 200-by-150 input.

I'll make the output bitmap x by x and pass a source Rect centred on the picture, from (width−x)/2 to (width+x)/2 horizontally and the same for height. That crops the middle square instead of stretching, and needs only an import of Rect. A square input still maps its full area. Integer halving may shift the crop by a pixel when the difference is odd, which is acceptable. The MeTest case should feed a 200-by-150 cropped result and assert that both width and height of the shown bitmap are 150.